The background load in the category list screen (menu_daftarkategori) is hard to read and review. It copies the outer activity and its fields into throwaway locals such as menu_daftarkategoriVar, wallpaperDatabaseHelper and str. The row-building line repeats menu_daftarkategori.this.cursor eight times in one long expression. The favourites, wallpaper and popular screens are getting the same tidy-up, and this screen should match them so the query code reads the same everywhere. Nothing should change in behaviour: the query, the bound category argument, the empty-list result and the column-by-name lookup must all stay as they are.

Today doInBackground stores a new WallpaperDatabaseHelper on the activity through a local alias of menu_daftarkategori.this. It then opens the existing database and pulls the helper and the category string into locals named wallpaperDatabaseHelper and str. It sets the helper's db from getReadableDatabase and runs a parameterised query on category. Each row becomes a WallpaperItem in a single line that reaches through menu_daftarkategori.this.cursor for every getColumnIndex and getter call. That expression is correct but very hard to scan. The vague names also hide what each value is.

I want the same shape the sibling screens are moving to. I'll assign dbHelper directly through menu_daftarkategori.this and keep one short local named helper for the db and query calls. I'll pass String.valueOf(menu_daftarkategori.this.category) inline instead of going through str. Inside the loop I'll take a local Cursor once per row and read the four columns from it. I considered hoisting the cursor local above the loop, but the other screens bind it inside the do block, so I'll do the same here to keep them parallel. The moveToFirst and moveToNext calls still go through the field, as before.

The edge cases must keep their current behaviour. A null category still becomes the text "null" through String.valueOf. Quotes in the category still bind literally. No matching rows still leaves wallpapers as an empty ArrayList. The WallpaperItem argument order stays category, id, url, favourite. The file needs an import for Cursor if it does not already have one; I need to check. The code after close(), and any error handling below it, stays as it is.

A test should check that a category with several rows fills wallpapers with items whose fields land in the right constructor slots. It should also check that a category with no rows gives an empty, non-null list, and that a category containing a quote finds its rows.